The generated binding for the Techo sticker popup no longer lines up with the popup's view model. The view model now uses descriptive names for its commands and state: the tab, header, group-action and close commands, the fun-collage flag, the selected category and its position, the Spanish-language flag, the category list with its item binding, and the nested sticker package view model. The binding still reads the old names, so it does not build against the current view model. Each view in the popup should again be wired to the matching field, with its behaviour unchanged.

The binding's executeBindings reads a fixed set of public fields straight off the view model. It copies seven command fields together when the 0x30000 bits are dirty and the view model is non-null. It reads ObservableFields for the fun-collage flag, the selected category position, the Spanish flag and the selected category, and it reads the category list, its item binding and the nested sticker package view model under their own dirty masks. Every one of these reads still uses the old field names: fourthTabClickCommand, isFunCollage, selectFunCollageCategoryPosition, isES, selectFunCollageCategory, funCollageCategoryItems, stickerPackageSingleViewModel and the rest. The view model exposes these under new names, so each access now points at a field that no longer exists.

The fix is to point each read at the new field and leave the binding's own locals, dirty masks and registration calls alone. The mapping is by meaning. The fourth tab goes to customStickerCommand, the first to stickerBoxCommand, the third to microUniverseCommand and the second to storeCommand. The header goes to searchCommand, the group action to polaroidCommand and the image button to closeCommand. The flags map to isFunCollageEnabled and isEsLanguage. The category position maps to selectedIndex, the selected category to selectedTitle, the list and its item binding to funCollageCategories and funCollageItemBinding, and the nested model to stickerPackageViewModel. I keep the local names such as fourthTabClickCommand and selectedCategoryField, because renaming them would spread the edit through the rest of executeBindings and change nothing a user sees.

I could instead add aliases on the view model that keep the old names pointing at the new fields. That leaves two names for the same state, and the binding would be the only thing holding the old ones alive. Retargeting the reads keeps one source of truth. The view model also gains an isUniverseVisible field. Nothing I am touching in this binding reads it, so whether any view uses it still needs a look in the layout. I won't assume it is wired.

The selected category field is read in three places: under the 0x32000 mask and in the two later blocks that decide the empty layout. All three must move to selectedTitle. If one still read the old field, that path would not compile, and it feeds updateRegistration(13, …). Slot 13 must keep listening to the same observable the other paths register, or the empty-state logic would stop reacting to category changes. The null-view-model branches still set every local to null, and the comment stays accurate: commands are plain fields read only when the view model is set or everything is invalidated. So replacing a command later on the same view model still does not reach the views. That matches the existing contract, and I am not changing it here.

The types must match too. The binding treats the flag, position and category fields as ObservableField and gets the nested view model's fields through stickerPackageSingleViewModel. So I need to confirm that each renamed field has the same type as before. I especially need to check that stickerPackageViewModel is the same class, since many later reads under the 0x32e52 mask hang off it. The layout XML that generates this binding probably refers to the same names and needs the same renames, or the next build will bring the old names back.

A test should bind a populated view model and check four things. Each tab, the header, the group action and the image button must invoke its matching command. Toggling isFunCollageEnabled and isEsLanguage must update the dependent views. Changing selectedTitle and selectedIndex must move the category selection and the empty layout. The sticker package section must render from stickerPackageViewModel. Binding a null view model should still clear everything without errors.